The month-bill screen calls its bill-details and total-money endpoints at full server addresses typed straight into the code. Other screens do the same, and some use different hosts. Every screen should get its endpoints from one shared place, so that moving the server means a single edit.

MonthBillActivity builds two OkGo POST requests, one for the monthly bill details and one for the total money. Each uses a literal address with the host, port and the zkcx_api path prefix written into it. Other activities do the same thing, and their hosts differ from one another. That suggests the hardcoding has already let environments drift apart. The fix is to point both calls at the shared constants in the Urls utility class, GetMonthBill and GetTotalMoney, and to add the import for it. Building the address inline from Urls.BaseUrl plus a path, as one other screen does, would also work. Named constants are clearer here, though, and they match how most of the other screens are being changed.

The headers, tag, JSON body and callbacks all stay as they are. What still needs a look is whether those constants already exist in Urls and resolve to the same rechargeRecord paths. That includes the spelling getMonthBilDetails with one "l", because the server path has to match exactly. A simple test should check that both constants end in the expected endpoint paths under the shared base.